The config fragments inflate their layouts and look up their views using raw integer resource IDs written straight into the code. ChoiceGridFragment, for example, inflates 2131296266 and finds eighteen radio buttons by numbers like 2131165518. Nobody can tell which view each number means. Any change to the resource set that shifts generated IDs could silently point the fragment at the wrong view, or at none. The fragment should refer to its layout and each radio button by symbolic resource names, so it is readable, survives resource changes, and fails at compile time if a reference goes missing.

Right now ChoiceGridFragment.onCreateView inflates layout 2131296266 and calls findViewById eighteen times, each with a literal integer. Each result is cast to RadioButton and stored in a field named for its place: firstRadio, firstAltRadio, and so on through fourteenthRadio and fourthAltRadio. After that the fragment groups the nine priority radios with UiUtils.makeRadioGroup. None of those numbers carries meaning. They are values the resource compiler assigned at one point in time, and they hold only as long as the resource table never shifts.

The fix is to reference the generated R class. The file is in package unnamed while R lives in cz.sollaria.mobiusactioncam, so I need to import cz.sollaria.mobiusactioncam.R explicitly. The layout becomes R.layout.config_choice_grid, and each view becomes R.id.choice_<field name>. The "choice_" prefix keeps these IDs apart from those in the sibling fragments. ValueInputFragment uses valin_, ModeSelectFragment uses mode_, and VisibilityToggleFragment uses vistog_, and all three get the same treatment alongside this one. Because R.id is one flat namespace, field names like firstRadio that repeat across fragments would otherwise collide.

I could keep the numbers and add comments, or pull them into local constants. That still ties the code to values that resource regeneration can change, and the compiler gets no way to catch a reference that no longer exists. Symbolic R references are the normal Android approach, and they give me that compile-time check for free.

The main risk is the mapping itself. Each literal has to become the name of the exact view it pointed to before. The numbers are not in field order (2131165518 for firstRadio, 2131165517 for firstAltRadio, 2131165509 for thirdRadio, 2131165545 for fourthRadio), so I can't assign names by position. The layout XML for config_choice_grid must declare matching android:id values, and each of those must sit on the same widget the old number resolved to. If two get swapped, the code still compiles but the wrong button gets wired into the priority group. Any other place that uses these integers, such as other resource files or code, probably needs the same update, and I still need to check for that.

Nothing about behaviour should change. The casts, the field assignments, and the makeRadioGroup call over the nine priority radios (fourthRadio, fifthRadio, sixthRadio, seventhRadio and the rest) all stay as they are. Only the way each ID is spelled changes.

For testing, I want to inflate the fragment and assert that every one of the eighteen fields is non-null and really a RadioButton. I also want to check that checking one radio in the priority group unchecks the others, while radios outside the nine, like firstRadio or twelfthRadio, are unaffected. Best of all would be comparing the resolved view for each field against what the old numeric ID produced, which confirms the renaming kept each mapping one-to-one.